Tapping the scan-code button in the action bar does not open the barcode scanner. It opens a page built on a fragment class. The button should launch the real camera scanner, and the scanned result should reach the code that handles scan results, so scanning works from the main screen.

Right now `onScanCodeClick` builds an Intent aimed at `ScanCodeFragment` and hands it to `fragment.startPage(intent, 2)`. The comment explains that because the target is a fragment class, it is opened through `startPage` and not `startActivity`. That path never reaches the zxing capture screen. I want the button to start `CaptureActivity2` directly with `startActivityForResult`, using request code 991, because that is the code `handleScanResult` reads.

I call it on `fragment.getActivity()` rather than on the fragment. That way the result arrives in the activity's `onActivityResult` with 991 unchanged, and the fragment's request-code bits do not get mixed in. I still need to check that the hosting activity actually forwards 991 to `handleScanResult`. I also need to check that `CaptureActivity2` is declared in the manifest. A test should confirm that tapping scan starts `CaptureActivity2` with request code 991, and that a returned result is handed to `handleScanResult`.